Reservations from the Tableverzum booking service cannot be fetched or updated from the app today. The file has a panel that displays a list of reservations for a table, but nothing loads that list from the service or reports back when a reservation changes state, for example when guests are seated at a table. We want the app to pull the current reservations and send state changes with the chosen table. The service's address should be configurable next to the existing API key setting. Without this, staff have to track bookings by hand, separately from the floor plan.

Right now this file holds only the Compose UI for reservations. `tableversumpanel` takes a `List<tableversumfoglalastype>` and an `asztal_id` and draws the rows, with a thin divider before every row except the first. The data types exist, and App already defines the settings `tableversumapi` and `tableversumauto`. Nothing fetches the list or sends anything back, so the panel has no real source. The new table map screen also needs the reservation colours and the reservation data, so I want one small client object that the panel and the map can share.

I'm adding a `tableversumlink` setting beside `tableversumapi` in the App settings list. The client reads both through `App.beallitasok?.ertek(...)` every time it is used rather than caching them, so a change to the settings takes effect without a restart. I trim any trailing slash from the link so that paths can be appended cleanly. `aktiv()` returns true only when both values are non-empty, and `frissit` does nothing at all when the client is not active.

For the transport I'm using plain `HttpURLConnection` on a named background thread and Gson for parsing, both of which are already on the classpath here. I'm not adding an HTTP library or coroutines for two calls. Each request uses a 15-second connect timeout and a 15-second read timeout, sends a Bearer header, and sends a UTF-8 JSON body on POST. Any response code outside 200..299 becomes an `IOException`. The connection is disconnected in a `finally` block. Results are posted back through a main-looper `Handler`, so callers can touch Compose state directly. In `frissit` the list is stored in the `@Volatile` `foglalasok` and then `kesz` runs through `vedett`. In `foglalasallapot` the callback always receives a Boolean, on failure as well, so the UI can undo an optimistic change. In `frissit`, by contrast, a failure is only logged through `globals.hiba` and the callback is never called, so the old list stays in place. I need to check that callers can live with that.

The state change is a POST to `cim/id/allapot` with a body of `{"tableId": asztalid}`. The list comes from a GET on the base address and arrives as `{"data": [...]}`. Parsing has to tolerate fields that are missing or null. I add a small helper that turns JSON null into absent, and strings fall back to an empty string. `id`, `numberOfPersons`, `statusId` and `canceled` default to 0. `tableId` and `plannedTableId` stay nullable, because an unseated booking has no table. `reservationDatetime` is parsed with the pattern `yyyy-MM-dd HH:mm:ss` using `Locale.US`. If the string is empty, or the parser returns null, the existing value on the object is kept. A malformed date will throw, though, and that fails the whole refresh.

Alongside this I'm tidying the `Box(` formatting in the panel. Elsewhere, the pager's `beyondBoundsPageCount` is renamed to `beyondViewportPageCount`, and the `terkepnagyitas` state class is added next to the gestures. The table map's colour constants should match this file's row backgrounds for statuses 420, 601 and 610.

Testing should focus on `lista`. Cases to cover: a payload with null and missing fields; `tableId` absent versus present; an empty `data` array; a date in the expected format; and a non-primitive value for a string field, which gets stringified. For `keres` I'd check that a non-2xx response surfaces as a failure and that `foglalasallapot` then reports false on the main thread. I'd also check that `frissit` makes no request when either setting is blank.